The custom icon search item exposes its icon resource through a getter called getIcon(). That name is easy to confuse with the drawable icons it loads and shows, including a local `icon` inside the bind method. The item also relies on older label-formatting and lazy helpers that the project is moving away from. The item should behave exactly as before, with a clearer accessor name and the project's current utilities, so the icon-search code is easier to read.

Right now CustomIconHsi builds its label lazily through LazyUtil.create, using LabelFormatter.format(getIcon().getEntryName(), false). In onBindViewHolderInternal it takes the resource id from getIcon() twice: once for the cached drawable from repository.getDrawable, and once inside the coroutine that calls repository.loadIcon. The same method also declares a local `icon` for a Drawable, and the field `icon` is the IconResource, so getIcon() reads as if it returns a drawable. I'll rename the accessor to getIconResource() so it says what it returns, and switch every call in this class to the new name. The load logic stays as it is: the isIconSet check, the WeakReference to the holder, the isActive check after loading, and persistIcon.

For the label I'll use PreferenceHelper.fastLazy, which is lazy with LazyThreadSafetyMode.NONE, and NameSanitizer.sanitize, keeping the same false argument. I need to confirm two things: that LazyUtil.create was not thread-safe in a way anything depended on, and that NameSanitizer.sanitize formats names exactly like LabelFormatter.format. Binding probably happens on the main thread, so an unsynchronized lazy should be fine. Every caller of getIcon() on this item elsewhere in the project has to move to the new name, or the build breaks. A test should check that the title equals the sanitized entry name, and that binding and loading both use the resource's resId.